The menu panels expose more than callers need. The playing panel's pause button, step-duration field and play, pause and stop methods are public, and it has an isPlaying query. Outside code should only drive playback through the panel's own controls.

PlayingMenuPanel keeps jButtonPause and jTextFieldStepDuration as public fields. Its play, pause and stop methods are public too, though they probably run only from the panel's own button handlers. isPlaying just wraps timer.isRunning(). Being public, any class can start or stop the timer, or change the step field, without the panel knowing. That makes the panel's state hard to reason about. I make those members private and drop isPlaying. Before doing so I need to search the project to confirm nothing outside the panel calls them. I leave jButtonPlay, jButtonStop and jLabelTime public for now, since other code may still use them, and I still need to check that.

The same tightening fits the sibling panels. AssociationPanel, OptionsPanel and SizePanel have public widget fields and constants that are probably only read internally. MenuPanel's getOptionsPanel would then have no purpose. Nothing about playback should change in behaviour. The compile is the main check: any caller that still reaches these members will fail to build. A quick manual test should show play, pause and stop still working from the buttons, and stop should still reset to the first time when times is not empty.